Node-emitting code in this lambda still reads its node factory and setter keys from static fields on ComposeNodes: nodeFactory, setCompositionLocals, setKeyHash, applyKeyHash and setModifier. Other composables in the project are moving to one shared key holder, and their old field names differ from file to file. This file needs to point at that same shared set, so that every layout node opens and gets its measure policy, locals, key hash and modifier from one source, in the same order as today. The three node blocks here should behave as they do now.

This lambda emits three layout nodes, and each follows the same sequence. It resolves the modifier, takes composeNodes from ComposeNodeRegistry.instance, and picks a ComposeKey to use as the factory. It calls composerImpl.c(), and then either Manager(composeKey) or l() runs depending on composerImpl.Updated. After that it writes the measure policy, locals, key hash and modifier through r03.e, r03.Simple and r03.a. The factory and every setter except the measure policy are static fields read from ComposeNodes. The surrounding files are being moved to a shared ComposeKeys holder with upper-case names. Once those old ComposeNodes fields are retired, this file will stop compiling, and until then the project has two names for one thing.

The change is a substitution at each reference. nodeFactory becomes the shared constructor key, setCompositionLocals the locals setter, setKeyHash the key-hash setter, and setModifier the modifier setter. I am keeping composeNodes.getSetMeasurePolicy() and the ComposeNodeRegistry.instance lookup as they are. A neighbouring file instead switches its instance to ComposeKeys.INSTANCE, but here only the statics are part of the rename, and I'd rather not widen the change. The comments in the first block say the setters must come after the Manager/l step and that the branches must stay in step. So I keep each call where it is and change only the argument.

The one reference without an obvious match is applyKeyHash, the argument passed to r03.a. The other files do not agree on it. PerformanceSectionBuilder passes the key-hash setter to its apply call, while AnimatedRowContent and ComposeContentLambda pass APPLY_ON_DEACTIVATED. I am following PerformanceSectionBuilder and using the key-hash setter in all three blocks. That split is the part I trust least, and it needs checking against what r03.a does before I rely on it.

The second block is written differently from the other two. It pulls each setter into a typed local: localsSetter as NodeSetter, keyHashSetter as NodeSetter, keyHashApplier as NodeCallback, modifierSetter as NodeSetter. Those declared types must still accept the new constants. The NodeCallback local is the one most likely to clash, because the value I assign to it is the key-hash setter. If it does not type-check, I can change the local's type to match, but that would only hide the question about r03.a, not answer it.

Other callers of the old ComposeNodes fields probably exist in files I haven't opened yet. A project-wide search for nodeFactory, setCompositionLocals, applyKeyHash and the other old names should find them. That search will tell me whether ComposeNodes can drop those fields, or whether some still need to be bridged to the shared keys.

For verification, the first check is that the module compiles with no references to the old ComposeNodes statics left. After that, a UI test should render this content and confirm three things. The outer column and the inner row with the icons and label both lay out as before. Both texts in the first column still take their style and colour from the theme and colour locals. Recomposition, where the l() path reuses a node, keeps the locals and the key hash. A test that drives the reuse path is also the one most likely to show whether the argument passed to r03.a is correct.